The registration screen builds its own standalone Dagger component when the fragment is created and pulls the presenter from it. So it sits outside the app's dependency graph, and every new component gets a fresh singleton scope. The screen should get its presenter from the app graph, the way other screens do.

Today IRegistrationComponent is a top-level @Component with @Singleton scope that exposes getPresenter(). RegistrationFragment calls DaggerIRegistrationComponent.create() in a field initializer and assigns the presenter straight away. That scope belongs only to the component instance, so "singleton" means one per fragment instance rather than app-wide. The screen also cannot reach anything the app component provides. I'll make it a @Subcomponent using RegistrationModule, with a Factory that takes the module, and replace the getter with inject(RegistrationFragment). I'm choosing member injection over keeping a getter because the fragment already declares presenter as an override property. It can become an @Inject lateinit var filled in onCreate.

In onCreate the fragment asks the application, cast to RegistrationScreenComponentProvider, for the component. If the application doesn't implement that interface, presenter stays uninitialized, so that safe cast needs care. I don't see a scope annotation on the new subcomponent. I need to check that unscoped bindings in RegistrationModule still compile under the parent component. The generated DaggerAppComponent now wires only the presenter provider from the module. A test should confirm that presenter is set after onCreate.